On the start screen, Bugly starts before the upgrade settings are applied. The upgrade prompt is meant to show only on the listed activities, with notifications and APK info on and no automatic upgrade check. Those Beta settings have to be in place when Bugly starts, or they may be ignored.

Right now StartActivity builds the strategy, sets the app channel to Constant.PID, and calls Bugly.init straight away. Only after that does it fill Beta.canShowUpgradeActs, turn on enableNotification and canShowApkInfo, and set autoCheckUpgrade to false. Beta probably reads these fields once, when Bugly.init starts it. So the current order can let Beta start with its defaults. That could mean an automatic upgrade check, or a prompt on screens the app never chose. The fix is to move the Bugly.init call to the end of the method, after every Beta field is set, and add a comment so nobody moves it back. The other option, setting the fields again after init, would rely on Beta reading them later, and I have no reason to think it does.

The arguments stay the same: the application instance, the app ID, debug set to false, and the strategy. A test should launch StartActivity and check three things. First, that CrashReport reports the app ID and the Constant.PID channel. Second, that Bugly's handler is installed as the default uncaught-exception handler. Third, that Beta.autoCheckUpgrade is false and canShowUpgradeActs contains PersonalActivity. With no network, tapping the version button should find no upgrade info and show no dialog. In the Robolectric host, Beta probably does not start at all, because Bugly reads the process name from /proc, so the test cannot fully prove the ordering there.